The LCS success page needs to read the client redirection URL and its visibility flag, but those preference key names are private. Any reader has to retype the literal strings, whose casing is uneven and easy to get wrong. Readers should use the same keys the setters write.

In AppPreferences, lcsClientRedirectionUrl and lcsClientRedirectionUrlVisible are private vals. Only setLcsClientRedirectionUrl and setLcsClientRedirectionUrlVisible use them to write, and the doc comment says any read must supply its own default. Because the keys are private, code elsewhere can only read these entries by copying the raw strings. The LCS click handler already reads "deeplink_lcs_client_redirection_url_Visible" by literal, and the success-page redirect logic (shouldRedirect, navigateHome) will probably need the non-deeplink pair too. I could add getters, but the comment describes a bare-key scheme, and lcsSkipQuestions is already a public val. So I'll simply make these two keys public to match.

I must not change the strings themselves. "lcs_client_redirection_Url" and "lcs_client_redirection_url_Visible" differ in casing, but values already stored under them must still be found. A test should write through each setter, read back through the exposed key with a supplied default, and also check that the default comes back when nothing is set.